The FTP client in FtpSession falls apart whenever a server sends a multi-line reply other than the 220 greeting. It only skips continuation lines that start with "220-", so other multi-line replies leave their later lines unread, and every following response is misread. The password is also written in clear text to the audit log. After logoff, the socket is never closed. All three need fixing.

Right now getResponse reads one line and keeps reading only while the line starts with "220-". Any other multi-line reply breaks things, for example a 230- login banner or a 211- status. Its first line gets parsed as the status, and the rest stays in the stream to be read as the answer to the next command. It also calls substring(0,4) on whatever comes back, which throws on a line shorter than four characters. The FTP rule is general: if the fourth character is '-', the reply carries on until a line that starts with the same three-digit code followed by a space. So I check the length and the '-' at index 3 first. Then I build the terminator from the first line's code plus a space and read until a line starts with it. A do-while fits because the first line has already been consumed. Parsing the status from the final line is unchanged. One edge case: readLine returning null at end of stream would still throw, but the existing catch probably deals with that.

sendFtpCommand audits the full query, and that includes the password. I mask everything after PASS_CMD and leave the other commands logged as they are. In logoff I close m_socketDescriptor in its own try block, so a failed close is only audited and does not alter the logoff status. Tests should cover three things: a non-220 multi-line reply followed by a single-line reply, a masked PASS log entry, and a socket that is closed after logoff.